The snap screen tests press controls by calling performClick on views. That passes even when a control is hidden, has no size, sits off screen or lies under another view. A broken layout, such as a filter row with no label, a header drawn over the list, or sort choices too small to hit, would still pass. The tests should touch controls where they are drawn, at a phone's size. They should check that each filter row shows its label and opens its picker. They should also cover the gender tab and the sort sheet's layout.

Today SnapJobsTest reaches its controls by calling performClick on the views: the filter fab, the filterBrand and filterHeight rows, the height search button, the sort button and the sort label. The clickRow helper also clicks the item view of a RecyclerView holder directly. None of this checks that the view can be seen, has a size, or lies inside the window. So a row drawn off screen or covered by another view would still work in the test. The test proves the listeners are wired. It does not prove a person could use the screen. The activity also runs at Robolectric's default size, which need not match any real phone.

I want the taps to go through the window the way a finger does. I'll add a small onScreen helper. It reads getLocationInWindow and builds a Rect from the view's width and height. It asserts the view isShown, the box is not empty, and the box fits inside the root view. Then tap takes the centre of that box and sends ACTION_DOWN and ACTION_UP to rootView.dispatchTouchEvent, then idles the main looper. The event goes to whatever is on top at that point, so a covering view makes the test fail. I'll route clickRow through tap as well. A @Config qualifier of w411dp-h800dp-mdpi fixes a phone-sized screen, so "inside the window" has a clear meaning. I could have used Espresso. This hand-rolled helper keeps the current Robolectric looper handling, and the search tests get the same tap, so both suites behave the same.

The filterPage lookup needs work. It uses a reified cast and waits only for the page's view. While a picker opens or closes, the last child fragment can be an older page of a different type. I'll make it take a Class, check isInstance and a non-null view inside the wait condition, and cast with type.cast. A reified overload keeps the call sites short. The filter binding must also be fetched again after each back navigation, because the filter page's view can be rebuilt. So I'll hold a lambda instead of a single binding.

For the filter sheet, I'll walk five rows in turn: category, brand, favourite brand, height and age. Each row's first child must be a TextView with text, drawn inside the row. Tapping the row must open the matching picker, whose search button is on screen. The back button must then return to the filter page. After choosing a brand, brandTxtValue must be drawn inside filterBrand. The existing result stays pinned: the list narrows to C0001 and C0006, and filterInfo reads 2/2.

For the SnapContainerFragment test, I'll wait for filterInfo to have text. Then the gender tabs, snap type tabs, sort button, fab and filterInfo must all end at or above the top of snapListRv. Tapping the second gender tab must show C0004 then C0003. In the sort sheet, the close icon must be on screen, the time label must lie above the sales label, and both must be at least 48dp tall. Choosing sales then reorders the list to C0003, C0004, and sortBtn shows the sales string.

One edge case is the saved gender tab. The chosen tab persists under snap_lmk_tab, so one test could start another on the wrong tab. hostActivity will clear that key through MySpUtils.removeValue, so each test starts on LADIES. The layouts behind these checks still need a look, in case the new assertions turn up real problems.